If I press back on the home screen and then decline the exit question with Cancel, the X, or back, the app still remembers that exit was chosen. The next unrelated alert, such as the one from the login button, then probably closes the whole app when I tap its OK. Declining the exit question should fully cancel it, so later alerts only close themselves. The exit dialog's own OK should still leave the app.

The exit dialog is an AlertInfo shown in exit mode, marked by the exitSelected flag on FindTheDifferenceApplication. There are three ways to decline it, and none of them resets that flag. In exit mode, unlockImageView only dismisses. CloseImageView clears clicked, notifies onDialogClosedHandler and dismisses. onBackPressed does the same after calling super. So exitSelected stays true after the dialog is gone. A later dialog's btn_ok probably reads the flag and finishes the activity, and that turns a harmless OK into a quit.

I could clear the flag inside the OK handler or when each new alert is created. But that spreads the fix to every place that reads the flag, and it still leaves the state stale in between. Instead I'll reset exitSelected in the three declining paths, next to where clicked is already reset. In the unlockImageView branch I clear it only inside the exit-mode check, so buyLevel stays as it is. CloseImageView and back will clear it unconditionally. That should be harmless outside exit mode, where it is probably already false, but it needs a look. The comments on those paths will mention the flag.

The home test should loop over all three ways of declining. Each pass checks that the exit dialog shows the exit title and message. It then checks that declining leaves the dialog hidden and the activity not finishing. Finally it clicks loginBtn, taps the resulting alert's btn_ok, and asserts that only the alert closes. The existing final step stays: back followed by OK must still leave.